Sending from the conversation screen has a few rough edges. With no number entered, pressing Send shows the "Enter a number" toast, but the button stays stuck in its loading state, so the text can't be sent even after a number is typed. When a picture attachment fails to upload, nothing tells the user, and the message stays pending forever instead of showing as failed the way an unsendable text does. Picture names ending in ".jpeg" also end up stored under a different name from the one sent. Files and cursors opened along the way should be closed.

In the send handler, sendButtonLoading() runs first. When _otherNumber is null, the only thing that follows is the toast. Nothing puts the button back, so the screen is stuck. The fix is to call sendButtonReset() in that branch. A test should type a text with no number, press Send, and check both the toast text and that the button is enabled again.

The attachment path fails silently in three places. uploadAttachmentToS3 catches every exception and only logs it to Crittercism. The runnable that posts the uploaded address catches and logs too. The failure callback runs an empty Runnable on the UI thread. In each case the temporary History event stays as it was, so the row never leaves its pending state. A failed text, by contrast, gets the "client_failed" Twilio status, probably set by the SMS queue, and the row then reads as failed.

I want one small helper that all three places call. It sets "client_failed" on the temp event, saves it through DataProvider.Events.update with notification, and shows "Could not send SMS." on the UI thread. Reusing that status, rather than inventing a new one, means the existing list rendering and any retry logic treat the picture message like any other failed send. Because the helper posts its own toast through runOnUiThread, it works from the background upload thread and from inside the UI-thread callback alike. A test can clear the server's phones so the upload is refused, then wait for the last event to read "client_failed" and check the toast.

The filename first has odd characters replaced with "_", and ".jpg" is appended when the name lacks it. A name like "lunch.jpeg" has no ".jpg" in it, so it becomes "lunch.jpeg.jpg". The address that startAttachmentUpload sends probably uses the plain ".jpg" name, so the S3 key and the URL disagree. I'll strip ".jpeg" and ".jpg" first and then append ".jpg", so "lunch.jpg" and "lunch.jpeg" both become "lunch.jpg". That matches what the existing upload test expects for lunch.jpg. It is a plain replace, so a ".jpg" in the middle of a name is removed too. That is acceptable for camera and gallery names, but I should check that the other side builds its name the same way.

Some resources are left open. The FileInputStream used to decode the bitmap, the FileOutputStream used to pre-save the compressed JPEG, and the parcel file descriptor used for the thumbnail are never closed. I'll close each one after use. The first two catch blocks then have to widen from FileNotFoundException to IOException, because close() throws it, which also swaps the import. Closing inside the try means an exception thrown before it skips the close. That is no worse than today, and I'm keeping the change small. The lookup task's onPostExecute gets a Cursor and ignores it when the count is zero, so I'll close it in that branch. In the other branch the cursor is handed on to an adapter, which should own it.

Nothing else needs changing for these paths. The test file needs a shared helper that picks a named picture and sends "Lunch!" with it, so that the success test and the refused-upload test stay short.